The karaoke pre-processing reports music progress through its own callback type, but streaming clients and music state listeners aren't of that type. So the mixing code can't pass its state reports straight to them. The rooms then miss playback state and progress.

Today StreamingClient is a plain abstract class with a public onMusicState(state, position, duration, over). It reads the current MusicStateListener and, if it isn't null, passes the report on. MusicStateListener offers two default hooks. One is onMusicStateChanged, which the single room uses. The other is onMusicProgress, which the group room uses. Neither type is an AudioVideoPreProcessing.MusicCallback, so the pre-processing has nothing typed to call. I make StreamingClient implement that callback and mark onMusicState as an override. Its signature already matches, so the forwarding logic stays as it is.

I also make MusicStateListener extend the same callback. Its default onMusicState fans out to both hooks, so a listener can be handed directly to the pre-processing too. Whoever registers the client with the pre-processing probably still needs to be adjusted. A test should check that a state report reaches both hooks with the right arguments. It should also check that a client with no listener takes a report without failing.